When a pivot table is written for a sheet that is neither extended nor in compact form, the column header flag meant to mark the extra rich-text measure block never reaches the output. Readers then misparse that block. The flag should be saved correctly.

Right now, in SheetDataWriter, the columnHeader array is copied into data and offset moves past it. Only later, inside the branch where the sheet is neither extended nor compact, does the code OR 0x0002 into columnHeader[25]. By then the bytes are already in the buffer, so setting the bit changes only the local array and never the output. A reader that checks that bit to know whether the measureRichText length and midList content follow will not find it set, even though the data is there.

The fix is to set the bit in the same spot where bit 0x0001 is set, before the arraycopy, using the same condition. The later branch keeps writing the payload. Writing the flag byte into data at the header's start offset plus 25 afterward would also work, but it is more fragile. A test should write a non-extended, non-compact sheet with a pivot and check that byte 25 of the header has 0x0002 set. It should also check that the bit stays clear for extended or compact sheets, and that 0x0001 is unaffected.